The view binding for the community helper map screen (选择楼盘) still looks its views up through helpers called `Utils.b` and `Utils.c`. Their meaning is unclear, and they sit beside the descriptively named `findRequiredView` in the same constructor. Other binding classes in the app are being moved to readable helper names, and this screen should follow. Its binding should use the descriptive lookup and cast helpers, so anyone debugging a missing or mistyped view can tell what each call does. Which views get bound, their types, the error texts and the click handling should all stay as they are.

Right now the binding constructor fills six plain fields with `Utils.b(source, id, description, type)`: the pull-to-refresh frame, the nearby list, the map view, the search box, the left search icon and the search-results list. Three more views, `tvCancel`, `ivSearch` and `flSearchPois`, take a click handler. Each of them is fetched once with `Utils.findRequiredView`, cast with `Utils.c(view, id, description, type)`, stored in a `...View` field, and given a `DebouncingOnClickListener` that forwards to `click`.

The problem is only about reading the code. One constructor mixes a clearly named lookup with two one-letter helpers, so a reader has to guess that `b` means "find a required view and cast it" and that `c` means "cast a view already found". The other binding classes, such as `OrderProjectDetailFragment_ViewBinding` and `CaseListFragment_ViewBinding`, are moving to `findRequiredViewAsType`, `castView` and `findRequiredView`. Leaving this one behind would keep the confusion in exactly the place where someone lands when a screen crashes on launch.

I am changing only the names and keeping each call's arguments exactly as they are. The id, the quoted description and the target class stay the same, so the errors raised for a missing id or a wrong type should read the same as before.

One shortcut is tempting: for the three clickable views, I could call `findRequiredViewAsType` directly and drop the separate lookup. I am not taking it. The uncast reference is what goes into `tvCancelView`, `ivSearchView` and `flSearchPoisView`, and it is probably what `unbind` uses to clear the listeners. So for those three I keep the two steps, look up and then `castView`. The lookup's description still says "field 'x' and method 'click'", and the cast's still says just "field 'x'". Adding comments to explain `b` and `c` would be the other way out, but it leaves the mismatch in place.

Before relying on the new names, I need to confirm that the `Utils` this file imports really has `findRequiredViewAsType` and `castView` with the same parameter order. If it does not, the file will not compile.

The activity's `@OnClick` also lists `ivBack` and `ivMoveToLocation`. The wiring for those two sits further down this constructor, and any leftover short-name calls there should be renamed the same way. That needs a look. The remaining bindings that still use `a`, `b` or `c` belong to the same sweep.

A test should open this screen and check three things:
- All nine fields are non-null and have their declared types.
- Taps on cancel, search and the results overlay reach `click`.
- After `unbind`, the target's fields are cleared.

A layout missing one of these ids should still fail with a message that names the field.